EditorialDetailsPage still takes the old FlowNavigation as its navigation dependency, while the rest of the page layer is moving to the navigation3 host. The page should be wired to the new navigation host, so all pages share one navigation entry point and the old one can eventually be retired.

Right now EditorialDetailsPage imports navigation.FlowNavigation and takes it as a constructor parameter, exposed as `override val flowNavigation`. Many other pages, including the payment, loan, onboarding and MFA pages, are moving the same parameter to navigation3.NavigationHost. This page has to follow. Otherwise whatever injects it or implements the overridden interface would see two different navigation types. I am changing only the import and the parameter type and keeping the name `flowNavigation`. That way the override and every call site inside the page stay as they are. I am not adding an adapter that wraps FlowNavigation, because that would keep the old type alive.

The `currentPath` import from the navigation package stays. I still need to confirm that it works against NavigationHost, or whether it has a navigation3 counterpart. The interface that declares `flowNavigation` also needs a look: its property type probably has to become NavigationHost too, or this override will not compile. The same goes for the DI bindings and the factories that build this page. A test should check that the page is built with a NavigationHost and that it still navigates to its error and shop-action paths.